The SDK's callers do not agree on what the readiness check and several manager accessors are called. Some code asks whether the SDK is started with one spelling and some with another, and the same inconsistency affects the listener, mesh, and cloud-user accessors. These cannot all point at the same method, so the build is probably broken or fragile. The best-connect factory on the device manager should also hand back a concrete object that selects control channels by the default local strategy alone. The behaviour of every guarded entry point must stay exactly as it is now.

In the device manager, every public entry point that needs a running SDK has a guard: `refreshDeviceList`, `getAuthDeviceList`, the cancel-config path, `tryDisconnectToGateway`, `startBleSearch`/`stopBleSearch`, the smart-link setup, `tryGetSmartLinkConfigErrorInfo`, and both `setUserInfo` overloads. Each one calls `uSDKManager.getSingleInstance().isSdkStarted()` and reports `ERR_USDK_UNSTARTED` when it returns false. Elsewhere the group creator and deleter use the same `isSdkStarted` spelling, but the cellular binder calls `isSDKStarted`. Two different spellings for one check means at least one of them does not resolve, and probably neither matches what `uSDKManager` really exposes, which I take to be `isStarted()`. I still need to confirm that name on the manager itself.

The same drift shows up in the accessors on `uSDKDeviceManager`. Callers ask for `getDeviceManagerListeners`, `getMeshHelper`, `getBindInfo`, `getDeviceSdkFacade`, `getSdkFacade`, and even a bare `g()`. They expect only three things: the listener list, the mesh handler, and the cloud-user facade. I will move all of them to one name per concept: `getListeners`, `getMeshHandler`, and `getCloudUser`. The alternative is to add alias methods for every old spelling. That would keep the confusion alive and leave more dead surface to maintain, and nothing outside the project seems to rely on these internal names. A straight rename across callers is simpler. One thing needs checking: `FotaHandlerBle` assigns the mesh handler to a `BindInfoBase` field, so the mesh handler type must actually be assignable to `BindInfoBase`.

The best-connect factory is the other loose end. `makeBestConnect` and `createBestConnect` return `BestConnect` and construct `BestConnectImpl`. I want them to return a concrete controller class that extends `LocalDefaultSelectStrategy`. That class chooses a device's control channels by the default local strategy only, without any cloud-supplied strategy. Making it the return type lets callers use the strategy directly instead of going through an interface. Each call still creates a new instance, and `makeBestConnect` still just delegates to the final `createBestConnect`. Callers that held the result as `BestConnect` will need updating, and I should search for them.

Behaviour must not change. Each guard keeps its exact failure path. Some methods fail through `CallbackCaller.failure`, `getAuthDeviceList` posts to the UI thread, and others return `uSDKErrorConst.ERR_USDK_UNSTARTED` directly. Both `setUserInfo` overloads still send the function trace before bailing out. The cancel path still sets the cancel flag before the readiness check, so any running `waitConfigDevice` loop ends with `ERR_USDK_CONFIG_BE_CANCELED` even when the SDK is not started. The smart-link path still assigns `smartLinkActuator` before checking readiness, and I leave that order untouched.

Beyond this file, every caller of the old names has to move together, including files I have not opened yet. I will grep for `isSdkStarted`, `isSDKStarted`, `getSDKManagerListeners`, `getDeviceManagerListeners`, `getSdkFacade`, `getDeviceSdkFacade`, `getMeshHelper`, `getBindInfo`, and the one-letter `g()`. The business notifier also switches from `getSDKManagerListeners` to `getManagerListeners` on `uSDKManager`, so that name has to exist there as well.

Tests should cover the following:
- With the SDK not started, each guarded method in the device manager reports `ERR_USDK_UNSTARTED`.
- The BLE search methods go through to the search manager only when the SDK is started.
- The cancel path leaves the cancel flag set in both the started and unstarted cases.
- `makeBestConnect` returns a fresh instance of the new controller type on each call, and that instance is a `LocalDefaultSelectStrategy`.

A clean build of the whole project is itself the main check that no old spelling remains.